Several test classes each carry their own helper for finding a row in the fake server's accounts table. ProfileTest looks accounts up by IMEI, SponsorshipTest by EntId, and PubTest has a one-off for account 101. MenuTest reaches into ProfileTest for its IMEI lookup. These copies differ in small ways: the PubTest one fails hard when nothing matches, while the others return null. Test classes should not depend on each other for plumbing. There should be one shared way to fetch an account by any column, with consistent behaviour when no row matches.

Right now ProfileTest has a static account(imei) helper. It walks server.rows("accounts") and returns the first row whose "Imei" equals the argument, or null. SponsorshipTest has a near-identical account(entId) keyed on "EntId". PubTest has account101(), which streams and calls findFirst().get(). MenuTest statically imports ProfileTest.account, so one test class depends on another. The comparison is also written as a.get(column).equals(value). That throws if a row lacks the column, and only happens to work because every row has it.

All of these extend AppHarness, and server is reachable there, so I'll put a single protected static account(column, value) in AppHarness. It loops the same way and returns null when nothing matches. I'll compare with value.equals(account.get(column)) so that a missing column just fails to match instead of throwing. I prefer a column parameter to one helper per key. Two keys are used today, and naming the column at the call site makes each assertion read unambiguously. AppHarness needs a java.util.Map import. The duplicates in ProfileTest, SponsorshipTest and PubTest go away, and so does MenuTest's static import. Every call site gets "Imei" or "EntId" spelled out. MenuTest's deletion test relies on the null return through assertNull after the account is removed, so the helper must keep returning null rather than throwing. PubTest's old findFirst().get() would have thrown; at its call sites account 101 is expected to exist, so null versus exception only affects how a failure surfaces.

In ProfileTest the second test called account(imei) five times in one assertion. I'll fetch it once into a local stored map, as the first test already does. This is a refactor, so the existing assertions are the check. The profile, sponsorship, menu and pub tests should still pass unchanged, including the assertNull after account deletion.